Scaling a bitmap to fit a non-square space leaves it much smaller than it needs to be. A 200x100 image fitted into 100x50 should fill that space exactly, but today it comes out far smaller. Images should scale to the largest size that still fits both limits.

Right now `fitBitmap` takes the smaller target side and divides it by the larger source side. That works when the target is square, as with the 30x30 thumbnail: 200x100 into 30x30 gives 0.15 and draws at 30x15. For a non-square target it throws information away. For 200x100 into 100x50 it gives 50/200 = 0.25, so the image is 50x25 and fills a quarter of the space. The cause is that it compares across axes instead of fitting each axis on its own.

The correct scale is the minimum of maxWidth over the width and maxHeight over the height. It is the largest uniform scale that keeps both sides within bounds. It gives the same 0.15 for the square thumbnail case, so existing thumbnails don't change. It gives 0.5 for the wide case. The early return for an exact size match stays as it is.

A test should build a solid-colour 200x100 bitmap and fit it into 100x50. It should then check a pixel near the far corner, such as (95, 45). That pixel can only carry the colour if the image really fills the wide space.